In a count's detail screen, a product row can show the wrong brand. A product with no brand, or no stock or count, can display the values of another product that was shown in that row slot earlier, usually after scrolling. Each row should show only its own product's data, and blank fields where the product has none.

The adapter's bind code in DetailInventoryActivity always writes tviName. It writes tviBrand, tviStock and tviCount only when the detail has a brand with a non-empty name, a non-null stock, or a non-null computed count. RecyclerView recycles view holders, so when a holder that showed a branded product is rebound to one without a brand, the old text stays. That is why a product whose brand was removed on the server can appear with someone else's brand. The fix is to add an else branch to each of the three conditions that sets the field to an empty string. I considered clearing everything at the start of the bind, but an explicit else keeps each field's rule in one place. I'm leaving the name line as it is.

The test needs to force reuse. It should make the list one row tall, drop the item view cache, and scroll down to a product with no brand. Then it should check that the product's name is correct and its brand text is empty. It should also check that the first row still shows its own brand. The send helper moves into the shared test base so this test can use it.